The coupon screen and the main screen each carry their own copy of the same tab-switching code. A row of tab views sits over a container. Choosing a tab hides the visible page, builds the chosen page the first time it is needed, otherwise shows it again, and marks that tab as selected. The two copies have already drifted. The main screen ignores a tap on the tab that is already open, but the coupon screen re-runs the hide/show for it. I want one shared behaviour for both screens, so that a fix to tab switching lands everywhere at once.

Today `CouponActivity` holds three fields: a `tabs` array, a `CouponFragment[] pages` sized to `STATUSES.length`, and `current`, which starts at -1. `selectTab` opens a transaction and hides `pages[current]` if one exists. It then either creates a `CouponFragment` with `EXTRA_TEXT` set to `STATUSES[index]` and adds it to `R.id.coupon_container`, or shows the page it already has. It commits with `commitAllowingStateLoss` and flips `setSelected` on every tab. `MainActivity` has nearly the same method, plus an early return when `index == current` and some null checks for a page that might not exist yet.

I'm pulling this into one helper in `common.base`. It takes the `FragmentManager`, the container id, the tab views and a small factory interface that builds the page for an index. I prefer this to putting the logic in `BasePresenterActivity`, which other screens probably extend without wanting tabs. With the helper, each screen keeps only what differs: here, the lambda that builds a `CouponFragment` with its argument. The helper wires the click listeners itself and sizes its page array from the number of tabs. So the coupon screen no longer needs the fields, and `tabs` becomes a local. The title text loop stays in the activity.

Edge cases. On the coupon screen, re-tapping the open tab becomes a no-op, matching the main screen. The helper does not allow a null page, so `MainActivity` must always return a fragment; its last case becomes the default and returns `MineFragment`. The page array now follows the tab count rather than `STATUSES.length`, so I should check that `STATUSES` has an entry for each of the three tabs. A test should pin several things down. Each tab builds its page only once, and the page gets the right `EXTRA_TEXT`. Coming back to a tab reuses the same instance. Only the chosen tab is selected. Selecting the current tab changes nothing, and the first page shows once tab 0 is selected.